Fragment page collection in CollectFragment is switched on and off by the same general collection switch as everything else. We want fragment enter/leave/hide tracking to follow its own fragment-specific switch. Then fragment reporting can be turned off or on without affecting other collection.

Today CollectFragment gates its three lifecycle hooks on isOpenCollect. onHiddenCollect returns early when the switch is off. onPauseCollect reports a leave through CollectManager.reportFragmentLeave only when the switch is on and pageName is non-empty. onResumeCollect marks the page resumed and schedules the delayed enter event under the same condition. Because the switch is the generic one, fragment reporting cannot be controlled separately.

The fix is to have all three hooks check isOpenFragmentCollect, which probably already exists elsewhere, since nothing else in the project is being changed. I need to confirm where it is defined and what its default is. All three must switch together. If onHiddenCollect stopped updating isHideThisPage while pause and resume still ran, the resume/hide state would drift and leave events would be dropped or doubled. A test should toggle only the fragment switch and check that enter and leave events are produced or suppressed to match. It should also check that hide/show during resume still stops the leave report.